The billing callback class that connects the VIP API to the in-app billing core no longer compiles against the reworked billing and VIP APIs. It still expects the old purchase type, the old acknowledge callback, and VIP API members that are gone or private. The class needs to work with the current purchase model, store-query methods and VIP state holder, so that the VIP API can build it as its billing listener again. Behaviour must not change: acknowledged purchases are logged to Firebase with price and currency, new VIP purchases refresh the store, and restored purchases update the VIP state.

Today this class extends KuxunIabApi and overrides onAcknowledgePurchase, handleNewPurchases and handleRestoredPurchases, all typed on billing.PurchaseItem. For acknowledgements it takes the first product id and uses the purchase token as the transaction id. If the product is vipApi.subscriptionId, it looks up the matching subscription by offer id through querySubscriptions. Otherwise it looks up the in-app product through queryInAppProducts. It then logs a Firebase PURCHASE event with the item id, the value converted from micros, and the currency, using vipApi.context. New purchases bump vipApi.purchaseCounter, and restored purchases write through vipApi.vipStore.setVip.

None of these members match KuxunVipApi any more. The purchase type is now purchase.PurchaseWrapper, and hasPurchases has replaced hasVipPurchase. The subscription id comes from getProductIdSubs(). The queries are queryVipOfferSubs and queryVipOfferOneTime, and context is private to the API. KuxunVipState now keeps its instance private behind getInstance(). The acknowledge callback in the base class is probably now handleAcknowledgedPurchase, and the base class probably exposes appContext. Both points need checking against KuxunIabApi before I rely on them. KuxunVipApi also has to construct this class in place of KuxunIabApiListener.

I will keep the logic as it is and move each access onto the current API. Subscriptions are matched on details.profileId against purchase.profileId, and price and currency are read from details.priceMicros and details.priceCurrencyCode. For one-time products I read priceMicros and details.priceCurrencyCode from the Lifetime entry. Firebase gets appContext, so the VIP API's context can stay private. The store refresh goes through refreshFlow, and restores go through KuxunVipState.getInstance().setVipNow. I considered adding public accessors for the old names on KuxunVipApi, but that would keep two vocabularies side by side. Instead, the few members this class needs, refreshFlow and the two offer queries, become internal on the API. That keeps them module-scoped rather than public.

Edge cases stay the same. A purchase with no products returns early. If no subscription or product matches, nothing is logged. The refresh only fires when hasPurchases finds a configured id. Its documentation says an empty list gives false, so restoring with no purchases clears VIP. The refresh counter works because a StateFlow drops equal values, so each increment yields a distinct number that restarts the store flow. Other callers of the renamed members, such as the initializer, the billing state collector and the sale base view, have to move to the new names too. They need a pass to confirm nothing still uses the old ones.

A test should check three things. First, an acknowledged subscription logs the profile id, the price divided by 1e6, and the subscription's currency. Second, a one-time purchase logs its product id and the Lifetime price and currency. Third, an unmatched product logs nothing. It should also confirm that refreshFlow increases only when the new purchases include a VIP product, and that restored purchases set the VIP state to true or false to match hasPurchases, including for an empty list.